List animations in the adapter misbehave during fast scrolling and data refreshes. When a row view is recycled and bound again before its entry animation finishes, a second animation starts on top of the first. The row can end up offset, faded or half-scaled. Detaching a row does not stop its running animation either. Separately, replacing the adapter's data with the same list instance it already holds (or a list backed by it) leaves the adapter empty. The wanted outcome: rows always settle in their final animated state, and replacing the data never loses items.

The bind path picks an animation type (SlideInRight, SlideInBottom, SlideInTopBottom, Vibrate, AlphaIn, ScaleIn and others). It builds ObjectAnimators on holder.itemView, wraps them in a fresh AnimatorSet and calls start() on it. Nothing keeps a reference to that set. Some durations are 1000 or 2000 ms, so a view that scrolls off and is rebound inside that window gets a second set running on the same properties. The two fight each other, and whichever finishes last decides where the view rests. In onViewDetachedFromWindow the adapter calls clearAnimation(). That only affects legacy view Animations, not property animators, so it does nothing here.

My plan is to track the running set for each view. I'll keep a HashMap from View to AnimatorSet in the adapter and route every start through one helper. The helper puts the new set in the map, and if a previous set was stored for that view, it ends it before starting the new one. I key on the itemView rather than the holder or the adapter position, because the view is what RecyclerView reuses and what the animators target. On detach I remove the entry and end that set too. This also keeps the map from holding views that are no longer on screen.

I'm choosing end() over cancel() on purpose. cancel() freezes the properties wherever they happen to be, which is exactly the stuck, half-faded look I'm trying to remove. end() jumps each animator to its final value, so the view lands in its settled state before the next animation takes over or the view leaves the screen. Each case still builds its own set exactly as it does now. Only the final start call changes, so the animation types themselves behave the same.

Edge cases. A view bound while no animation type applies, the "None" branch, never touches the map, and that's fine. A view that stays attached keeps its completed set in the map until the next bind or detach. That is bounded by the number of live item views. I could clear entries with an end listener, but it isn't needed for correctness. Whether onViewRecycled should also end the set probably needs a look. Detach normally comes first, so I'll leave that alone for now.

The data-replacement method currently calls this.list.clear() and then this.list.addAll(list). If the caller passes the adapter's own list, or a view of it, the clear empties the source first and addAll adds nothing. Taking a copy of the incoming list before clearing fixes this without changing the public signature. The copy uses a raw ArrayList because the field is typed against a wildcard list. That is an unchecked operation, but it matches what addAll already accepts.

A test should cover three things. First, passing the adapter's current list back into the replacement method keeps the same item count and contents. Second, binding the same item view twice in quick succession leaves the first set ended, with its properties at their final values, and only the second running. Third, detaching a view with a running animation ends that animation and drops the view from the tracking map.